When the screen's coroutine is cancelled partway through cancelling the visible device file tasks, the cancellation is swallowed by the general error handling. Work continues as though it had merely failed, often with an error toast. Cancellation of the suspending function should propagate normally so structured concurrency keeps working.

cancelVisibleTasks is a suspend extension on DeviceFileManagerActivity. It wraps its loop over the coordinator in a try with a catch of Exception. The comment there says any exception ends the loop early and that cancellations already applied are not undone. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when the activity's scope is cancelled, for example on finish or lifecycle teardown, the broad catch intercepts it. It is then treated like an ordinary failure, probably with a ToastHelper message, and the coroutine does not end the way its caller expects.

The least invasive fix is a catch clause for CancellationException placed before the Exception clause, which just rethrows it. Narrowing the existing catch to specific exception types would be riskier, since I can't be sure which failures the coordinator throws. Order matters here: the specific clause must come first. Partial cancellations already applied stay applied either way. A test should cancel the calling job mid-loop and assert that the job ends cancelled with no error handling run, while ordinary exceptions still reach the existing handler.